This view's hot-fix hooks are wired to a separate redirect token and dispatcher in their own `hotfix` package. The other SDK classes are moving to one shared patching runtime, and a patch built for that runtime could not take over these methods. I want the init, tip-text and highlight methods, plus the long-press listener, to be patchable through the shared runtime the same way as every other class. Their behaviour when no patch is installed should stay exactly as it is. This matters because a fix to this view could otherwise never ship as a hot patch.

Right now the class has a static `ChangeToken changeToken` field, imported from the `hotfix` package. `init`, `setTipText` and the static `makeHighlightTransparent` each open by calling `PatchDispatcher.proxy` with their arguments, the receiver (null for the static one), the token, a static flag, a method number (2172, 2173, 2174), the parameter types and `void.class`. Each returns early when `isSupported` is set. The anonymous `View.OnLongClickListener` declares its own `changeToken` field too. The call form already matches the shared runtime's; only the package, type and field names differ. The classes that were on `patch.*` with `dispatch(...).handled` are being moved to the same target.

So I change the imports to `robust.ChangeQuickRedirect` and `robust.PatchProxy`. I rename the class field and the listener's field to `changeQuickRedirect` and pass it in each `PatchProxy.proxy` call. The method numbers, the static flag, the receivers, the parameter class arrays and the `void.class` return type all stay the same. I keep the field names identical across classes because the patch loader probably finds these static fields by name. Adding a small adapter that keeps the old names would leave two runtimes in the tree, so I won't do that.

Other files still import `hotfix.*` or `patch.*` and need the same treatment. I'll also search the whole project for leftover references before removing the old packages. A test should check two things. With no patch installed, all three methods behave as before. With a patch that claims methods 2172 to 2174, the original bodies are skipped, including the static call with a null receiver.